The Robolectric tests that build server data by hand each repeat the same boilerplate. They fill a HashMap field by field for every model call, and each one logs a new member in through MemberModel.procMemberLoginUUID with its own copy of the UUID/LANG/NATION setup. ChannelTest even keeps a private key/value helper and its own member helper. The ranking test's member and ranking setup is written this way, which makes it long and easy to get subtly wrong, so a field can be left behind in a reused map. The setup should read as short, independent key/value calls, and member creation should look the same in every test class.

In the ranking test, member(nickname, score) builds one mutable HashMap and reuses it across four server calls. It puts an empty UUID, LANG "en" and NATION "XR", and logs in to get the UUID. It then adds nickname and push for procNicknameUpdate. When score is positive it overwrites NATION with "LOCAL" for select_random_user, then adds ZM_IDX and WAIT_TIME for delete_out. So every call after the first receives every key left over from the earlier calls. The ranking test also builds a two-entry map for ChatRankingList, and the header check uses Map.of for MainModel.all_select. Each class ends up with its own way of passing key/value pairs.

The cleaner shape is a shared varargs map builder and a shared new-member helper, both on TestServer. All the tests already use TestServer, and ChannelTest already has both helpers privately, so I'll move them there. ChannelTest can switch to static imports, MainJobsTest and ChatMediaTest can drop their inline login code, and the ranking test becomes one line per model call. I'm giving the builder a fresh HashMap each call instead of keeping Map.of. Map.of returns an immutable map, and room() in ChannelTest calls putAll on what it gets back. Map.of takes up to ten pairs in one call, and pairs past ten would need Map.ofEntries anyway. An odd-length argument list would throw an index exception. Every call site passes pairs, so I can live with that in test code.

There is a behavioural point to check. With separate maps, select_random_user now gets only UUID and NATION "LOCAL", without LANG, MM_NICKNAME or MM_PUSH. delete_out gets only UUID, ZM_IDX and WAIT_TIME, and no longer sees NATION. I expect those models to read only the keys they need, but I should look at select_random_user and delete_out to confirm neither relied on a stray key. The member nation stays "XR" for the ranking test and "US" for MainJobsTest, so the existing comment about XR having no one to match still holds. The HashMap and Map imports then become unused in this file and can go.

While editing TestServer I'll also send the stub server's output to a log file under target instead of inheriting IO, so test output isn't cluttered. The test to rely on is the existing one: rankingShowsOwnRowMedalsAndTimes should still show the own row, medals and times from SCORE. The header's nickname should still match MM_IDX from all_select. The MainJobs and Channel tests should still pass, which would show the shared helpers behave like the removed copies.